When the home screen starts, the app reads its settings from our server but never fetches the remote switches, such as the one that enables the connected meter. A switch turned on remotely only takes effect if something else triggers a fetch. Startup should pick it up on its own. Failures while loading settings are also silently dropped today and should be logged.

Right now `init()` on `AppConfigViewModel` only runs `load` with the server config flow. Nothing on the startup path asks for the remote config, so `remoteConfig.meterEnabled` stays at its old value until something calls `fetchConfig` directly. The meter tests do exactly that with `runBlocking`, which hides the gap. I want `init()` to also launch a remote fetch in `viewModelScope`, using a small fetcher bound to this view model with an empty completion callback.

I'm keeping that fetch in its own coroutine rather than inside `load`. The server config is retried, and that flow's failures shouldn't hold up or cancel the remote fetch. `RemoteConfig` already catches its own exceptions and rethrows `CancellationException`, so a failed fetch yields null rather than crashing, and clearing the view model still cancels the fetch.

The catch in `load` currently calls `errorHandler.getErrorMessage(e)` and throws the result away, so errors just disappear. I'll report them through `ExceptionLogger` instead, as `RemoteConfig` will now do too. The numeric first argument, 2 here and 1 there, has a meaning that is still unclear to me and needs a look.

The tests should wait for `meterEnabled` to become true, the first after calling `home.initialize()`, instead of fetching by hand. The meter item should then show in settings.